The list request body carries conditions, sort keys, a page and a bean, but it has no way to name a process. Because of that, an approval list such as waitMyList cannot say which process's pending items the caller wants. The request needs to let the caller name the process by its resource id so the approval list can be scoped to it.

GtReqInfo is the JSON body for list requests. Today it holds a Bean, a list of Condition, a list of Order and a Page, and nothing else. The approval list (waitMyList) needs to know which process it is listing. The resource id is a single request-level value, not a filter on fields, so I add a plain String resourceId with a getter and setter. That way it binds from the JSON body the same way as page does. I leave it null by default, unlike the two lists, which start empty. Ordinary list calls simply never set it.

Whatever serves waitMyList probably needs to read getResourceId() and decide what to do when it is null or blank. That code still needs a look. The class comment should also say that an approval list names its process this way.

A test should check that a JSON body with resourceId binds the value, and that a body without it leaves the field null while conditions, orders and page bind as before.